When a headset's BLE connection attempt fails before it ever connects, the client behind that attempt is left open and is never released. Separately, a headset that offers only its battery service, or one whose service discovery fails, crashes the service as soon as a call command is sent or notifications are enabled. Failed attempts should be cleaned up, and such headsets should simply get no command writes instead of crashing.

In onConnectionStateChange, the STATE_DISCONNECTED branch logs the status and relies on the later disconnect() path to close things. That path only closes the static gatt. An attempt that fails before connecting, for example with status 133, never became that static gatt, so its client stays open. The fix is to close the reporting client in the callback itself, since that is the one object I am sure belongs to this attempt. For the attempt that did become the static gatt, disconnect() probably closes it again later. I need to check that a second close() does no harm there, and I expect it doesn't.

The crash comes from sendBleMessage calling gatt.getService(writeServiceUuid).getCharacteristic(...) without checking getService for null. enableNotifications only checks whether gatt is null, so it probably breaks the same way when the service is absent, including after a failed discovery. I add a null check on the service in both places rather than catching exceptions, because a missing service is an expected state. This also means code 11 is never sent when the service is missing, and the doc comment should say so. A test should fire a disconnect with status 133 and check that the failed gatt is closed. It should then connect a battery-only headset, report discovery as GATT_FAILURE, send data through the connection manager, and check that nothing is written.